The ticket list inflater still builds its bind block from the old bindings.BindBlock type and calls the adapter delegate's terse t method. The rest of the ticket list is moving to the new UI binding setup. This inflater must follow, or the list stops compiling and binding.

Right now the TicketInflaters lambda checks its receiver. It hands a BindBlock built from the delegate and the argument 8 to adapterDelegateViewBinding.t, then returns Unit. Related code is being renamed around it. The notification row becomes TicketHeaderItem, the view bindings move to ticketbinding, and TicketItemBinding now takes title, subtitle and status in that order. So this inflater is the last piece that still points at the old binding block and the unclear t entry point.

I swap the import to ui.binding.ViewBinder. I call bind with a ViewBinder that gets the same delegate and the same argument 8, so the block keeps the same inputs. The argument 8 probably picks the block's behaviour, and I don't change it. I should check that ViewBinder takes the same two arguments, and that bind exists on the delegate DSL type. A test should check that the inflated ticket and header rows still get their views bound after the move.